When the stocks brand screen restarts, it always reloads the stock summary for the selected category, even when a particular series is selected. The user then sees the summary instead of that series' stocks. Each restart should reload the stocks for whatever series is currently selected.

Right now onStart checks that selectedCategoryIndex is not -1 and then calls brandsPresenter.loadStockSummary with the id from categories5 at that index. It never looks at the selected series, and the existing comment admits as much. onSeriesSelected, on the other hand, stores selectedSeriesIndex, rebuilds the series list and calls loadStocks. So the series choice is probably lost on restart because onStart bypasses loadStocks. The fix is to have onStart call loadStocks as well, so the series-aware logic lives in one place and I don't copy its branching into onStart.

There is an edge case. Since loadStocks probably reads categories5 at selectedCategoryIndex, onSeriesSelected could fire before categories load and hit index -1. I'll guard that call with the same -1 check. Tests should cover three cases: a restart with a non-summary series selected reloads that series, a restart with no categories loads nothing, and selecting a series before categories arrive does not crash.